This filter view casts the window size from MainActivity to int every time it uses it: for the height of the rows container and for the padding on each option button and its wrapper. Those casts seem to do nothing, and they make the sizing code noisy and suggest the size might not be whole pixels. I'd like them gone, with exactly the same sizes on screen, so the layout maths is easier to read and review.

Right now the view sets itemsFather's height from MainActivity.getWin_height() and computes the option padding from getWin_width() divided by 22, 50 and 60, with an (int) cast in front of every call. The cast applies to the call's result, not to the quotient, so the division is integer division whether or not the cast is there. The values match the comments: 49 and 21 px of text padding and an 18 px gap on a 1080 px window. Since this is the only file I'm touching and setPadding and the height field both need ints, the getters probably already return int, which makes every cast redundant. I'll confirm the return types in MainActivity before I drop them.

The simplest fix is to delete the casts and leave the expressions as they are. I could read the width into a local once per item, since it's fetched eight times in a few lines. That would be tidier, but it changes the code's shape more than this cleanup needs. For now I'm keeping it to removing noise that changes no behaviour.

The one risk is that a getter returns a wider type. Then removing the cast would be a compile error, not a quiet change, so the build will catch it. A check should pin down that on a 1080 px-wide window the text padding is still 49/21/49/21 and the wrapper padding is 18 on all sides. It should also check that the rows container's height still equals the window height.